The schema validation for the pattern_list_item table builds its expected foreign key and index descriptions with a helper called en.B. From that name you cannot tell what these arguments are. The helper should have a name that says it builds a single-element list, so that people reading this part of the database setup can see plainly what is being compared.

For the pattern_list_item table, the validation block first builds the expected TableInfo and then compares it with what TableInfoReader.K reads from the connection. The foreign key to pattern_list (CASCADE, NO ACTION) takes its column lists through en.B("listId") and en.B("id"). Both index entries, index_pattern_list_item_pattern and index_pattern_list_item_listId, pass their column and order arguments the same way. In each of these places en.B wraps one string into what is probably a one-element list for TableInfoForeignKey and TableInfoIndex. The name B says nothing about that. Related code is getting the same kind of clarifying rename: a70.e becomes a70.INSTANCE and v42.Y becomes v42.isBlank. So I want to call this helper listOf, which is the name its behaviour suggests.

This is a rename only. The table name, column names, "ASC" orders, uniqueness flags and actions all stay exactly as they are. The declaration of en needs the method renamed too, and every other caller in the project has to be updated. Other table validations in this file or other DAO files probably use en.B as well, and I still need to find them so nothing is left pointing at the old name. A test should pin the behaviour down: opening a database created by createAllTables must still pass validation for pattern_list_item, which shows that the foreign key and index descriptions still match.